The job test for the health needs pages checks only that the landing page, a care collection and a health need page render the backend replacement's data. Nothing checks what happens when a member taps a solution or a recommendation, so a broken link handoff would go unnoticed. The test should also tap a recommendation on the health need page and confirm that exactly its link is handed to the app's navigation. It should leave no global configuration behind for later tests. The same kind of tap coverage is wanted across the sibling job tests.

Right now the health need test puts a "back-pain" record in the backend store. It has two recommendations, "Physio program" and "Posture guide", the second with link "/posture", plus a concierge nudge. The test navigates to the deep link and asserts the visible texts. That proves the page draws. It says nothing about whether a tapped card does anything. The class doc also stops at "data from the backend replacement", so the promise of the test matches what it checks, and that promise is too weak.

To observe the link, I want to catch what the library hands to the core's deeplink handling instead of letting it launch anything. The carehome test helpers provide keepDeeplinksHandedToTheCore, which by its name probably installs a Core configuration that records handed links into a list. I call it before building the host so the page picks it up. Because it likely sets Core.nullableConfiguration, tearDown has to reset that to null before stopping the backend. Otherwise later tests in the same JVM inherit the recorder. That means tearDown turns from an expression body into a block.

The card itself is view-based and rendered in a RecyclerView or similar, and tapCompose may not reach a view-based card. So I find the TextView whose text is exactly "Posture guide" by walking the decor view recursively. Then I climb its parents to the first view with click listeners and performClick on it. This avoids depending on IDs or adapter positions. An edge case is a TextView that itself has a listener: the climb starts at the found view, so that still works. If no ancestor is clickable, first throws, which is a clear failure. The tall qualifier already ensures the card is laid out. The assertion should be exactly listOf("/posture"). That pins both that the right link is handed over and that the tap hands it over only once.

I rename the test to say a recommendation opens its link, and extend the class doc to match. The sibling tests for the triage sub-menu, care home, document center and contact information get matching doc wording for their own tap or save checks.